The diet screen reads and writes two small local files: the favourites set and the map of recently visited diets. The input and output streams it opens for these are never closed. This happens on every load and save, whether or not it succeeds. Over time the screen leaks file handles. A save can also leave buffered data unflushed, so the file may be incomplete. Every load and save of these files should release its streams in all cases, with the existing error handling unchanged.

Right now loadFavorites and loadLastVisited open a FileInputStream with getActivity().openFileInput and wrap it in an ObjectInputStream. saveFavoritesFile and saveLastVisitedFile open a FileOutputStream with openFileOutput in MODE_PRIVATE and wrap it in an ObjectOutputStream. None of these close anything afterwards. If readObject or writeObject throws, the handles stay open until garbage collection reaches them. On the save side the ObjectOutputStream is never flushed or closed, so it is probably relying on the underlying stream.

I'll switch each method to try-with-resources and declare both streams in the resource header, file stream first and object stream second. Closing then runs in reverse order on every path. Adding finally blocks with null checks and nested try/catch around close() would work too, but it is noisy and easy to get wrong across four methods. In saveFavoritesFile and saveLastVisitedFile I'll also drop the separately declared fos variable, which only existed to be assigned inside the try. The catch clauses and the bodies stay as they are. An exception thrown while closing now goes to those same catch blocks, and a close failure that follows a primary exception is added to it as suppressed. The one edge case: if the ObjectInputStream constructor fails on a corrupt or empty file, the file stream is still closed, because it is already a registered resource.

CaloriesFragment's load and save of activityresult.data get the same treatment, and probably WaistFragment's saveResultFile too. A test should check that saving and then loading favourites and last-visited entries round-trips correctly. It should also check that a missing file on first launch still goes through the existing exception path without leaving any stream open.